There are several GeoMath helper classes in different packages, and callers such as ResultDispatcher import whichever one they happen to pick. The unit that each distance function returns is also left implicit. We want one shared GeoMath used everywhere, with a distance call whose name makes its unit obvious. That way pruning thresholds and similar comparisons can be read and trusted without guessing.

ResultDispatcher prunes two maps while walking them with iterators: the cluster cache and the RouteWarningTracker entries. It drops an entry when GeoMath.distance from the entry's route point to the argument Point2 exceeds five times the value StringUtils.pick returns for index 1 of its cumulativeDistances. That GeoMath comes from geodesy, while other files use geometry.GeoMath. WarningManager even has to explain in a comment that it treats the result as kilometres. I'm moving this file onto the single app.poi2.GeoMath and calling distanceKm instead. The same swap happens in RequestQueue, WarningManager, FavouriteGroupsPresenter and the tile bounds code, so every caller ends up on one implementation.

I'm not touching the threshold logic. The comparison stays strictly greater-than, the factor stays 5.0, and removal still goes through iterator.remove. The real risk is units. If geodesy's distance did not return kilometres, or used a different earth model, the prune radius shifts quietly. I still need to check that against the old implementation and the units stored in cumulativeDistances. A test should put a point just beyond five times the picked distance and confirm removal, and put one exactly at that boundary and confirm it stays, for both maps.